The LivestockPreference table and its sibling model tables accept a database definition of an unclear type. Their existence checks also build the count query through an unclear helper. They should accept the library's DatabaseDefinition and build that count through the library's public SQLite query entry point. Then every table is constructed and queried the same readable way, and existence checks keep working after save and delete.

Today the LivestockPreference_Table constructor takes a c_2 and hands it to the f_2 superclass. exists() returns false for an _id of 0 or less without querying. Otherwise it wraps d.d.a.d.a.R() in a d.e.a.a.f.e.f_2 over LivestockPreference, adds the primary condition clause, and evaluates it with c(wrapper). It is unclear what R() returns, though it is probably a count-of select. The constructor type is the other problem: whatever builds the tables probably passes DatabaseDefinition, so c_2 forces an odd type at the construction boundary. I still need to check that the f_2 super constructor accepts DatabaseDefinition.

I'll switch the parameter to DatabaseDefinition and use SQLite.selectCountOf() for the count. Keeping R() would leave the intent unreadable, while selectCountOf states it and is the library's public API. The _id > 0 shortcut and the wrapper argument stay as they are. The same edit belongs in Sachet_Table, Rule_Table, Record_Table, CalculationResult_Table and CreatedRecipe_Table, and any new table should follow it. Tests should pin three cases: exists() is false for an unsaved model, true after a save, and false after deleting that row. They should also check that the table constructs from a real DatabaseDefinition.